On the About screen, the acknowledgements view cannot be opened or closed. The back action on the acknowledgements has nothing in the view model to call, and the "copy app ID" action in the information dialog has no way to put the ID on the clipboard. Users need to view and dismiss acknowledgements and copy their app ID for support requests.

Right now AboutViewModel keeps `_acknowledgementsIsVisibleFlow` as a private MutableStateFlow. It exposes only a read-only `acknowledgementsIsVisibleFlow`, so nothing outside can flip it. The screen passes `aboutViewModel::hideAcknowledgements` as `onBack`, and that function doesn't exist. The private `copyAppId` extension in the screen file reaches into `aboutPrefs` and `aboutUtil`, which are private in the view model. That doesn't compile from another file. AboutUtil is also being given a `copyAppId` that writes a plain-text ClipData labelled "App ID".

I'll add `showAcknowledgements` and `hideAcknowledgements`, which set the visibility flow to true and false. Screens then call intent-style functions instead of mutating the flow. I'll widen `aboutUtil` and `aboutPrefs` to internal so the same-module extension can use them. That is less than making them public, and the lazy `aboutPrefs` keeps its initializer. I'm also making `_htmlAcknowledgementsFlow` internal, probably so it can be seeded in tests or from elsewhere in the module. That exposes a mutable flow, so I should check who actually writes to it. The call sites also need renamed parameters (`appID`, `onCopy`, `acknowledgementHtmlFlow`, `isEmbedded`) and `appInstanceId` as a property. A test should check that the visibility flow starts false and toggles correctly through show and hide.